In the area and station warning fragments, the private helper that builds the request parameters for the realtime warning servlet is named like a setter. It actually creates and returns a fresh parameter object, so the name misleads readers. Rename it so it reads as a getter, keeping behaviour exactly the same, and make both fragments consistent.

Both AreaWarningFragment and StationWarningFragment have a private helper called setAjaxParams. It builds a new AjaxParams, fills in values such as "type" ("2" for area, "1" for station), and returns it. It takes no input and changes no field, so calling it a setter is wrong. Each fragment calls it in three places: the first load when the fragment becomes visible, onRefresh, and onLoadMore, which passes it to App.get().onRefreshData or onLoadMoreData together with the RealtimeWarningServlet URL.

A getter name fits what it does. I could rename it to a builder-style name, but getAjaxParams is the smallest readable fix. Because the method is private, every caller is inside its own fragment, so I only need to update those three call sites in each file and nothing outside. The parameter contents, URLs, the page handling and the onLoad call after a refresh all stay as they are. No test covers a private rename; a clean compile of both fragments is the check, and the requests they send should be identical to before.